The class that renders the Advanced Protection screen is named InsightRow, which suggests a single insights row rather than a full screen. That misleads anyone reading the screen switch. Give it a name that says what it renders, with no change in behaviour.

ScreenContentSwitch, in the branch that sets up a composite key hash and materialized modifier, calls InsightRow.render(0, composer) before closing the group with composer.q(true). According to its own doc comment, InsightRow is the Advanced Protection screen for case 7, drawn inside its gradient. Its render method delegates to ProtectionScreen.protectionScreen and passes focusFooter as the title and focusIcon as the back fragment. So the name is the only problem, and a rename to AdvancedProtectionPage fixes it better than adding a comment at the call site. A comment would still leave a misleading type name behind.

The render signature and what it delegates to stay the same, so only the import and the call change here. Any other callers of InsightRow still need a search and an update, because a leftover reference would no longer compile. A test would check that case 7 still shows the protection screen with the same title and back fragments.